The new-customer benefit task ("新增客户 → 去新增") on the new-people benefits screen has no test that follows a customer through it. Its quick-add sheet takes only a name, not a level, so it is unclear whether a customer saved this way shows up properly in the customer list. We want a backend-driven test proving that such a customer appears in the customer manager list at the default level, 1, so the task's shortcut does not produce customers that look broken or unranked.

Today the new-people benefits backend tests cover the task gifts, for example the "档口版2天" content, but nothing exercises the "去新增" button for the add-customer task. That button (tv_customer_add) opens a bottom sheet tagged "新建客户" with a name field (ed_customer) and a commit button (btn_commit). The sheet has no level input, so whatever level the customer gets comes from somewhere else, probably a default in the save request or on the server. This is exactly where a customer could end up with an empty level, which the list would render oddly, since its row shows the level as "<level>级".

I want an end-to-end check rather than a unit test of the save call, because the outcome that matters is what the customer list shows. The test signs in, builds NewPeopleBenefitsActivity, waits for loading to finish, clicks the button, and waits until the fragment and its view exist, since the sheet attaches asynchronously. It then types "福利小店", commits, and waits for the backend's "customer" records to grow. Next it opens CustomerManagerListActivity and asserts that getMList contains a customer whose showNameStr is "福利小店" and whose level is "1". I wait for the name first and assert the level separately, so that a missing customer and a wrong level fail differently.

The shared backend records persist across tests, so I note the record count before starting and trim anything added past it in a finally block, the same way the sibling customer tests clean up. That way later tests see the customer list unchanged. The test needs an import of CustomerManagerListActivity. It also relies on the list exposing getMList, which the customer manager tests already call.